The VOD launch code reads the player preference and the item's metadata through names that no longer fit the rest of the app. Each setting has its own one-off accessor (a player getter here, a "resolve", "getPath" or "value" elsewhere), and the item's title, id, season, episode, part and episode name come from a field named differently from how the item type now exposes them. The launcher should read settings and item metadata the same way other call sites do, so that it keeps compiling and the codebase stays consistent. Which player opens, and with what title and extras, should not change.

Right now `run()` gets the chosen player string from `AppSettings.VodPlayer.getPlayer(true)`. It then takes one of three paths: the internal `VodPlayActivity`, the external chooser when `a5.c_2.a(player, "chooser")` matches, or the external/fallback branch. Every path pulls the title through `item.info.displayTitle()`. The internal path also puts `item.info.id`, `season`, `episode`, `part` and `episodeName` into the intent extras. The settings layer is moving toward uniform typed getters: `StreamTech.getString(true)`, `IconsDir.getString(true)`, `ChannelRestrictCode.getString()` and `ModuleChromecast.getBoolean(true)`. The per-setting `getPlayer` no longer fits that, and the item type exposes its metadata as `config`, not `info`.

So the job is mechanical. I call `VodPlayer.getString(true)` and read every metadata field through `item.config`. The branch conditions, the extras keys ("vod_title", "vod_url", "vod_ref", "vod_name", "vod_season", "vod_ep", "vod_part", "vod_ep_name") and the `ExternalPlayer.play(request, 2)` calls stay as they are. I could add a shim that keeps `getPlayer` alive on top of the generic getter. But that just keeps the inconsistency the other call sites are dropping, so I'd rather switch the call directly. One thing I still need to check is whether `getPlayer` did any normalizing, such as a default value or lower-casing, that the plain string getter doesn't. The "chooser"/"external" comparisons depend on the exact value that comes back. The same applies to `displayTitle()` on the config object, which needs to return what it returned before.

There are four `displayTitle()` call sites and five field reads in this file. I have to catch all of them, or the build breaks. Any other users of `item.info` or `getPlayer` in the project also need a look. A test should pin down two things. First, for each stored value of the player setting, the same branch is taken. Second, the internal-player intent carries the same title and the same id, season, episode, part and episode-name extras as before.